Two `UserBudgetTransactionGroupByTransactionCode` objects are counted as equal even when their transaction codes differ, provided the reward name, description, badge image URL, total point and the other compared fields match. Grouped entries that belong to different transaction codes must not count as equal, because sets, maps and test assertions then merge or miss them.

Right now `equals` first checks that the other object is of the same class, then compares `rewardName`, `rewardDescription`, `badgeImageUrl`, `totalPoint` and further fields, each with a null-aware check. It never looks at `transactionCode`, even though this model exists to group transactions by that code. So two groups with identical reward data but different codes come out equal. The fix is to add `transactionCode` to the chain using the same null-aware pattern as the other fields. I put it first because it is the key that identifies the group. Matching the existing style keeps the generated look of the method consistent.

I also need to check `hashCode`. If it already hashes `transactionCode`, the two methods are only consistent once `equals` compares it too. If it does not, it should be updated alongside `equals`. A test should build two instances that match on every field except `transactionCode` and assert that they are not equal. It should also cover the case where one code is null and the other is not, and assert that two instances with the same code, including both null, are still equal.